The distinct-count summary that shares its value set with other summaries no longer matches the set and summary-base APIs it is built on, which have moved to clearer names across the query engine. It should build again against the current classes and behave exactly as before. The count must still rise only for new values, shared sets must still be copied before they diverge, and the shared set's reference must still be dropped when the summary is done with it.

Today SharedSetDistinctCountSummary calls distinctSet.add, which returns the insertion index, or a negative value when the value is already there. It calls getCount for the set's size, and it overrides reset() to call super.reset() and then release the shared set. The set class now exposes these operations as indexOrAdd and size, so I switch every call site: the sole-owner path, the fast path that appends when this summary covers the whole set, and the copy-on-write loop that rebuilds newSet from the first distinctCount entries and then adds aValue. I need to confirm that indexOrAdd keeps the contract the sole-owner branch relies on, a non-negative result only on a real insert. Otherwise distinct counts would inflate on duplicates.

The reset override is harder. Because the base Summary is being reworked along with the set API, the override probably no longer fits the base reset hook. So I'm replacing it with a plain protected releaseDistinctSet() that only releases and clears the shared set, with no call into the base class. The risk is that nothing triggers the release anymore. Whatever used to call reset() on this summary, probably in the summary manager or its level classes, still needs a look and must call releaseDistinctSet. Otherwise reference counts leak and later summaries see getRefCount() above 1 and copy needlessly. Tests should cover three things: duplicates not being counted on a solely owned set, a shared set being copied before a new value is added, and a single release dropping exactly one reference.